The preload path for forms is out of step with the rest of the SDK. The show path, the activity that displays a form, and the new Robolectric suite now use the pooled web-view holder, the activity's "is free" check, the shorter web-view state enum and the renamed prefs and service-locator accessors. The loader still calls the older names, so the module no longer builds together with them. Bring the loader in line with those APIs. Loading must still be refused with error 10040 while a form is on screen, and the retry and callback flow must work as before.

Today the loader checks `NebulaActivity.isFormDisplayed()` before doing anything. It gets its web view and retry policy holder from `WebViewManager`, prepares the view with `setup` and `register`, hands it the wait lock through `setLock`, and compares against `NebulaWebView.WebViewState`. Its retry bookkeeping goes through `NebulaPrefs.getConfig()`, `getRetryModule`/`setRetryModule` and `saveRetryAttempt`. The failure event for code forms reads `getFormTypeName`. Every one of these has been renamed or replaced elsewhere. `ShowWebViewModule` already calls `FormPool.getInstance().getWebView` and `getRetryPolicy`, `NebulaPrefs.getForm().getRetryConfig()` and `ServiceLocator.get`. `NebulaActivity` now exposes `isFree()` and sets `NebulaWebView.State.SHOWED`. So the loader is the piece holding the build back.

The gate matters most. `isFree()` returns true only when the display state is `NOT_DISPLAYING`. The loader must keep its meaning: load only when nothing is on screen, otherwise report 10040 and register nothing. The old call was named as if it answered the opposite question, but the code loaded when it returned true. I'll switch to `isFree()` with the same negation and reword the comment so it names the new method. The log text about a form already displaying then matches the condition.

For the web view I'll take both the view and its `RetryPolicyHolder` from `FormPool`. I'll use `load(form, formType)` where `setup` was and `FormPool.attachWebView` wherever `WebViewManager.register` was called. That covers the preload path, the runnable inside the retry task, and both main-thread posts in the failure and per-attempt callbacks. `setLock` becomes `setLoadLock`, so the view can still wake the waiting worker before the timeout. Every `WebViewState` constant becomes the matching `State` one: LOADING, PRELOADED, SHOWED and INIT. I'm only swapping names here, not reshaping the control flow. I could add forwarding aliases on the old classes instead, but the show module has already moved over. Keeping two names for the same pool would just leave the loader looking different from its sibling.

The prefs renames are the part I trust least. The previous retry module per form type is now read and stored through `getEventHandler`/`setEventHandler`. The attempt number is saved through `setEventCount`. The failure event's last argument now comes from `getEventCount(formType)` instead of a form type name. These names are unclear for what they hold. Before relying on them I need to check in `NebulaPrefs` that `getEventHandler` really holds a `RetryModule`, since the cancel-before-replace step depends on it. I also need to check that `LoadFormCallbackEvent` accepts and means the value `getEventCount` returns.

Edge cases stay where they were. The form is still registered for its type before the submit-pending check. The global state still goes to LOADING before the worker starts and reaches LOADED only in `onRetriesSucceeded`. The attach posted to the main thread in the failure path can still run after the view is reset to INIT. I'm not adding ordering there. Other callers of `WebViewManager` and the old prefs accessors probably exist and still need a look, or the build will stay broken somewhere else.

The new `NebulaCxSdkTest` resets the `FormPool` instance, `NebulaActivity.displayState` and the service-locator store before each test. A load test can build on that. With `displayState` set to `DISPLAYING`, a load should fail with the catalog's 10040 and leave the pool untouched. With the state free, a successful preload against the stub server should leave the pooled view in `PRELOADED` and the SDK state `LOADED`. A load that fails every attempt should leave the view in `INIT` and report 10010 or 10011 depending on connectivity.